The contact-us form's activity-result handling still reaches into state the form is moving away from. It sets the 1002 "result received" flag directly on the activity. It tracks picked gallery images through the view model's old `imageUris` name. It wires the attachment tap straight through the raw safe-click extension. The flag should live with the form's view model so it is kept with the rest of the form state. Attachments should be read and written under the same names the form's coroutines use. Picking, showing and limiting attachments must behave exactly as before.

Today, when the rating screen answers 1002, the handler sets the result, flips `activity.resultReceived` and presses back. The gallery path adds the returned URI to `viewModel().imageUris`. It inflates an attachment view and inserts it before the last child of the attachments container. Taps on it are hooked through `ViewExtensions.setSafeClickListener` with a bound `DispatchLambda(...)::onClick`. Add-attachment is disabled once the list holds 2. The view model now exposes `attachments` (over `imageUris`) and owns a `resultReceived` var. The activity field is going away. So I point both writes at `activity.viewModel()`. Wherever the activity reads `resultReceived` probably needs the same move; I still need to check that. The other call sites of the old names need a look too.

For the click, `ViewUtils.setOnSafeClickListener` takes a `Function1<in View, *>` and delegates to the same extension. That means the debounce stays the same. I can pass the `DispatchLambda` instance itself rather than a method reference, but only if it is a `Function1` over View, which I should confirm. I alias it `SwitchClickHandler` on import because the name is unclear. A test should check three things: the 1002 path sets the view-model flag, a picked image lands in `attachments` and shows in the container, and a second pick disables adding while a first does not. A quick double tap on an attachment should dispatch only once.